The headings check covers too few screens. It already checks that the STS step, the policy info sheet, Help and the incorrect-data sheet keep their headings above their content, whole and not cut off. It skips the driving-licence step, the "Mark as paid" screen and the payment-order receipt screen. On any of these a heading could slip below its content, or the licence step's skip link and hint could lose their text, and no test would notice. We want these three screens held to the same rule, and the licence step's skip and hint text pinned to their exact English wording.

Right now the test in HeadingsTest types the STS number and then runs straight through the licence step in a single steps call: it taps button_2, caption_view, image_first_3 and imageThird. So the licence step is only passed through and never checked. After the incorrect-data sheet the test stops, so "Mark as paid" and the payment-order receipt are never reached. The class doc comment lists only the four screens that are checked today.

I split that steps call. After "tap:#button_2" I assert that toolbar_3 sits above input_6, button_2, value_view_3 and caption_view. I also pin the text of value_view_3 to "You can add a driving licence later in the profile" and caption_view to "Skip", so the hint and the skip link cannot go blank or change wording unnoticed. Then the remaining taps carry on as before. At the end I go back from the incorrect-data sheet and tap "Mark as paid", and assert that toolbar is above actionButton. That screen's ids are probably right, but I still need to check them against its layout.

The receipt screen has no tap path I can rely on from here, so I open it directly. I use ReceiptActivity.createIntent with the backend's payment-order-file URL for fineId 5002, type fine, the id 5002L and DebtType.FINE. That means importing ReceiptActivity and DebtType. I then assert toolbar is above fabPrimary. The fine id matches the one the test already opens, so the test backend should serve it, but that still needs a look. All of this stays inside the existing try, so the backend.features property is still cleared in finally. I update the doc comment to name the licence step, mark as paid and the payment order.